The chat screen that shows a conversation with one contact calls RecyclerView, adapter, layout manager and Picasso methods through short names whose meaning is unclear, such as `n`, `r`, `o`, `x1`, `B2`, `k` and `m`. Nobody can tell what the pagination loading row, the initial scroll or the avatar loading actually do without looking each one up. I want these calls in the chat activity to use the libraries' standard, readable method names, with no change in behaviour. The same cleanup is happening in the feed, timeline and forum adapters.

This activity pages its chat history. When the scroll listener asks for more, it appends a null entry as the loading row and tells the adapter through `n`. When a later page arrives, it drops that null row and notifies through `r` and `o`. After the first page it scrolls the layout manager with `x1(chatAdapter.f())`. The layout manager is put into reverse layout with `B2(true)`. The contact's avatar is loaded with `Picasso.get().k(...).m(new CircleTransform())`. From the arguments these calls probably map to `notifyItemInserted`, `notifyItemRemoved`, `notifyItemRangeChanged`, `scrollToPosition`/`getItemCount`, `setReverseLayout`, `load` and `transform`. The names themselves tell a reader none of that, and that is the whole problem.

I am renaming each call to the standard method it stands for. I am not rewriting the logic around them. The pagination rules are easy to break: the loading row is added only when the last entry is not already null, pageNumber moves forward only when the delayed request runs, and an empty chat never asks for page 2. So I keep every argument exactly as it is. That means `chatHistory.size() - 1` for the inserted and removed positions, and the `(size - 1, size)` pair for the range change. I could try to also tidy the index arithmetic, but doing that during a rename would mix a behaviour change into what should be a mechanical edit.

The Picasso chain still ends in `.k(R.mipmap.user_icon_placeholder).f(ivUsrImg)` in this file. I am only touching `load` and `transform` here. The other adapters being cleaned up in the same effort use `placeholder` and `into` in some places, so this chain probably needs a later pass. The surrounding files get matching renames for `getItemViewType`, `onBindViewHolder`, `onViewRecycled`, `addOnScrollListener` and the AlertDialog builder calls. Overrides have to match the real superclass signatures, or their @Override annotations make the build fail. That matters more there than in this activity, which only makes calls.

Since nothing should behave differently, a check should pin the observable pagination flow. Scrolling to the end shows one loading row. A new page removes it and renders the messages. The list starts in reverse layout, positioned after the first load. The avatar still appears circular when `userImage` is non-empty. The project must compile against the library versions in use, because each renamed call has to resolve to a real method.